The edit panel manager has a field called `linePanel`, but it holds a `TableStylePanel2`, the table/chart style panel shown for tab case 7. The name misleads anyone reading or changing the panel code. The field should be renamed to match what it holds, with no change in behaviour.

In `EditPanelMain`, `linePanel` is declared as a `TableStylePanel2`. In `PanelSwitchTask` case 7, the tab title is set to `StringRes.dm_chart_style` and that panel is created lazily into `tabViewsAlt[0]`. Case 7 also builds it lazily in two places inside `EditPanelMain`. In this file, `DocEditFunction` releases and nulls it on teardown, and it calls `updateLabels()` on it alongside the image and video panels. Nothing about it concerns lines, so I rename the field to `tableStyle2Panel`. I pick that over something like "chartPanel" because it names the type directly, and there is already a `tablePanelB` of the same type that I don't want to confuse it with.

This is a pure rename, so every reference has to move at the same time: the declaration, both case 7 branches in `EditPanelMain`, `PanelSwitchTask`, and the release and `updateLabels` null checks here. Any leftover `linePanel` reference will fail to compile, which makes the compiler the real check. I still need to search for reflective or string-based uses of the old name. A quick manual test should show that the case 7 tab still appears, relabels on a locale change, and is released on close.